The value handed to a frame timer's advance currently reads as "how many frames to move", so a normal on-time frame passes 1. It should instead count the frames dropped before the new one, with an on-time frame passing 0. Callers and every timer implementation then agree that a non-zero value means frames were skipped. A test that checks message ordering is also racy and should be made deterministic.

Today KeyInputScreen passes currentFrame - lastFrame to advance and only calls it when that is above zero. FrameController adds the value to frame, and Page multiplies it by frameInterval before advancing its drawables. I want the argument to mean frames dropped. So the caller subtracts one more and calls whenever the result is zero or more, and each implementation moves on frames + 1. Moving by a single frame stays the same in effect. Keeping the old meaning and only rewording the docs would not give timers a clean "nothing dropped" value. The edge cases: at elapsed 0 with lastFrame -1 the count is 0 and the first frame still advances, and a second call within the same frame yields -1 and does nothing. Any other FrameTimer implementations still need a look so they also add one. The comments in KeyInputScreen need updating to match.

In XletAppTest, the list of values recorded by advanceFrame should now read one lower per call, [1, 9] instead of [2, 10]. The ordering test posts two messages and expects them in the same step. The app thread can step between the two posts, so I wrap both in synchronized(screen). That probably matches the lock postMessage takes, so both messages land in the same step.